When an invoice PDF download fails, the progress dialog stays on screen and the user gets no message. This happens on a network error, a non-2xx response or an error while writing the file. The dialog should close and the user should be told the download failed.

Today DownloadHandler knows only two messages. A what of 1 updates the progress bar from arg1, and a what of 0 carries the saved path and dismisses progressDialog. InvoicePdfDownloader shows the dialog and relies on what=0 alone to close it. PdfDownloadCallback posts nothing in three cases: onFailure, a response that is not successful, and an exception during the copy. A failed download therefore leaves the dialog up with no way out. I'm adding a separate what=2 for failure instead of reusing what=0 with a null path. The success branch opens the file, and overloading it would tangle the two paths.

The handler dismisses the dialog (null-checked, as the other branches do) and shows the downloadFailed string through ToastUtil. The callback sends what=2 at each of its three failure points. The catch already deletes the partial file first. A test should use an untrusted certificate so the fetch fails, then check that the progress dialog stops showing and that the toast appears.